The ButtonRowBinding class exposes its views under generic names (headerLayout, positiveButton, negativeButton, priceText, bottomLayout) that say nothing about what the row actually shows. The row is the food delivery choice: a group of delivery options, two option buttons, the seat-delivery charge label and the pick-up choice. Code working with it has to guess which generic field is which. The binding's public field and constructor parameter names should describe these views and match the layout's view ids. That way callers read naturally and stay in step with the layout. Behaviour must not change.

Right now ButtonRowBinding keeps final public fields for every view in the row. Its protected constructor takes them by position after the binding component, root and local field count, then assigns each to the field of the same name. Five of them have placeholder-style names. headerLayout is a LinearLayout, positiveButton and negativeButton are Buttons, priceText is a TextView and bottomLayout is a RelativeLayout. What they really hold is the delivery options container, the first and second option buttons, the seat delivery charge text and the pick-up option block. The mismatch is only in naming, and that is exactly what makes it confusing for anyone binding data to this row.

I'll rename those five to foodDeliveryOptions, option1, option2, seatDeliveryCharge and pickUpOption, in both the field declarations and the constructor parameters and assignments. I'll keep their types and their positions in the parameter list exactly as they are. Keeping the order matters. Any concrete subclass that calls this constructor positionally keeps passing the same views into the same slots, so nothing is rewired by accident. The other fields stay untouched: backButton, logoImage, contentLayout, titleText, subtitleText, arrowImage, footerLayout, actionsLayout and iconImage. I'm not adding accessor methods or aliases for the old names, because the old names are the problem and keeping them would let the confusion linger.

What else has to move is anything that reads the old fields by name. That probably includes the concrete binding implementation and the screen or adapter that fills in the delivery options and charge. Those still need a look and must switch to the new names, or compilation fails. The layout's view ids should also be checked so they match the new names. A test should build the binding with distinct views in each slot. It should then assert that foodDeliveryOptions, option1, option2, seatDeliveryCharge and pickUpOption each hold the view passed at their position. That proves the rename did not shuffle anything.